Two related faults in the 4840 MSR service. First, if anything fails while closing (removing the event listener or closing the port connection), the base close step is silently skipped, so the device is left half-closed. Second, the "done firing" notification reports an error response taken from a stale shared error event rather than from the event actually delivered. Close should always complete, and the reported response should match the delivered event.

In close(), the try block removes this object from CommApi4840MSRConnection's listeners, closes ibm4840MSRConnection, nulls it, and then calls super.close(). The catch swallows every exception, so a failure in listener removal or the port close also skips super.close(), and the base class probably still believes the device is open. I'll move super.close() after the try/catch so it always runs. I'll keep swallowing the earlier exceptions, as today, and correct the comment: an exception now skips only the rest of the try block, not super.close(). A test should make the connection close throw and check that super.close() still runs.

In the event container, doneFiring() traces errorEvent.getErrorResponse(). That field is rebuilt on every data path with input locus and clear response, so it does not reflect what the application set on the event it received. doneFiring() should check jposEvent: if it is not an ErrorEvent, return early, because a DataEvent has no response. Otherwise assign the cast event to errorEvent and read the response from it. I'll update the comment where errorEvent is built to say doneFiring() replaces it. Code further down in doneFiring() still needs a look to confirm it reads errorEvent, and tests should cover a DataEvent returning quietly and an ErrorEvent with a changed response being honored.